Creating an occasion doesn't compile against the current CDOccasion entity. It is attached to the wrong view model and fills fields under old names. Occasion creation should work from the occasion list screen, get the next sort position and be stamped with creation and update times.

Today createOccasion is an extension on SuggestionViewModel. It builds a CDOccasion with occasionName, createdAt and updatedAt. The entity now uses name, createDate and updateDate, the same naming I'm moving the tag, tag-value and subcategory code to. Meanwhile OccasionListViewModel's add path builds its own row inline with localId, cloudId, state and cdTime. That path never sets a sort value or uuid. I'll retarget the extension to OccasionListViewModel and have its add path call createOccasion(name), so there is one way to create occasions. The blank-name guard stays in the caller.

The sort logic is unchanged: getMaxSortValue() falling back to 0 gives the first occasion 1, otherwise max + 1. Each timestamp reads the clock separately, so the two can differ by a millisecond. I still need to check that the view model exposes occasionDao in a way the extension can reach. A test should check sortValue 1 on an empty table, max + 1 otherwise, a non-empty uuid, and that the name is stored.